A three-letter Windows language code is turned into a language by taking its first two letters. That gives the wrong result for codes like "CHT", so a dictionary named "CHT" is not offered as Chinese (Taiwan). The language should come from the code table, so such dictionaries show under their real language.

Today getISO639Code hands back any code whose length is not 3 unchanged. For a three-letter code it lowercases the first two letters, and it never looks at CODETABLE. That happens to work for "DEU" → "de". It fails for codes whose prefix is not the language, such as "CHT", which should give "zh". A null input still throws inside the try and yields "".

My fix is to look the code up in CODETABLE with equalsIgnoreCase on column 0 and take column 2 as the language. The two-letter prefix stays as the fallback for codes that are not in the table, so unknown codes behave as before. I assume column 2 holds the ISO 639 language. That still needs a check against the table rows. The doc comment has to be rewritten too.

A test should copy a dictionary to "CHT.mld" and assert that the setup dialog's language choice offers "*中文 (台灣)".